The screen that shows one saved or searched place on a map has no way to open the wiki page for that same place. Users have to back out and look it up again. Tapping a wiki card on this screen should open the wiki details screen for the place being shown.

A second problem is that the screen drives the map through single-letter calls whose meaning is unclear. Nobody can read or maintain them, and the other map screens are moving off them. The screen should use the normal, readable map calls and behave exactly as before.

Right now `AppMapDetailsActivity` sets up its `MapView` by calling `b(savedInstanceState)`, then `g()`, then `getMapAsync(this)`. It forwards pause, resume, low memory, stop and save-state through `d`, `e`, `c`, `h` and `f`. On the `GoogleMap` it uses `c()` before adding a marker and `b(m.V(cameraPosition))` to move the camera. The marker icon comes from `m.y(30f)`, and `uiSettings.a(false)` is set in `onMapReady`. The helper `m` comes from the package `e.e.b.a.d.n`, and what any of these names do is unclear from reading them. The click handler only knows the back button and the street-view card. Nothing leads from here to the wiki view.

For the names, I'm matching each call by where it sits and what it's called with. The call taking the saved bundle before `getMapAsync` is `onCreate`, and the one right after it is `onStart`. Each lifecycle override pairs with the `MapView` method of the same name. The call that takes `outState` is `onSaveInstanceState`. The call run just before adding a single marker is `clear()`. A call that wraps a `CameraPosition` and is applied to the map is `moveCamera(CameraUpdateFactory.newCameraPosition(...))`. An icon built from a float hue is `BitmapDescriptorFactory.defaultMarker(30f)`.

The uiSettings call needs care. In the attractions and traffic screens, `a(false)` sits beside `b(false)` and `c(true)`, and those three read as compass off, my-location button on and toolbar off. So here `a(false)` becomes `setMapToolbarEnabled(false)`. I'm keeping `moveCamera` rather than switching to `animateCamera`, so the camera still jumps to zoom 12, tilt 5, bearing 10 as it does now.

I'm leaving the existing behaviour alone even where it looks odd. `onStart` is still called from inside `onCreate`, and there is no matching forward from the activity's own `onStart`. The 0.0 latitude/longitude check that skips the marker and camera also stays, including its known gap for places on the equator or prime meridian. The marker is still cleared before it's added, and the title still comes from `addressName`. `moveCamera` stays wrapped in the existing try/catch.

For the wiki link, I register a click listener on the `cvWiki` card next to the other two. In `onClick` I start `AppWikiDetailsActivity` with `addressName` under `BroadcastConstants.FROM_MV_WV`. A plain intent extra fits how this screen already receives its own place, which is a parcel under `FROM_SV_MV`. A bare name should be enough for a wiki lookup.

A few things still need a look. The layout must actually contain a `cvWiki` CardView, or `findViewById` returns null and the listener call crashes. `R` must be imported here, because the other ids go through `ViewIds`. `FROM_MV_WV` must exist in `BroadcastConstants`, and `AppWikiDetailsActivity` must read that key and be declared in the manifest. If `addressName` can be empty when the place parcel is missing, the wiki screen should handle a blank name.

A test should pin down three things. First, tapping the wiki card fires an intent for `AppWikiDetailsActivity` whose `FROM_MV_WV` extra equals the shown place's name. Second, for a non-zero coordinate, `onMapReady` leaves exactly one marker at that position and the camera at zoom 12. Third, the `MapView` receives each lifecycle call when the activity goes through pause, resume, stop and save-state.